The presenters build their lazily injected dependencies by calling `kotlin.a.b(LazyThreadSafetyMode.SYNCHRONIZED, ...)`. That helper name says nothing about what it does and is hard to follow. Lazy creation should go through the readable, public Kotlin standard-library entry point, keeping the same synchronized behaviour, across all presenters and view states.

Today `PaymentsB2BScanCardPresenter` sets `viewLazy` in its constructor by calling `kotlin.a.b` with `LazyThreadSafetyMode.SYNCHRONIZED` and the `...$special$$inlined$inject$default$1` initializer. The call is odd, and I can't tell what `kotlin.a.b` is just from its name. The mode and the initializer already match the standard `LazyKt.lazy(mode, initializer)` overload, so I'll call that directly and import `kotlin.LazyKt`. The mode stays SYNCHRONIZED, so a concurrent first `getValue()` should still produce one instance. I'm not wrapping the call in a local helper, because that would only add another unclear layer.

The same pattern shows up in several presenters and view states, such as `SearchHelpPresenter`, `AccountLockedPresenter` and `ManageSubscriptionViewState`. I'll change all of them together so no call sites are left on the old helper. After that I still need to check whether anything else uses `kotlin.a.b`. For tests, I'd pin down that the initializer runs only once, on the first `getValue()`, and that two calls return the same instance.